The parameter null-checks in the `PullToRefreshIndicator` composable, and in many other classes across the UI code, go through `dkk.write(value, "")`, where `dkk` is an unclear helper. A reader cannot tell what the calls do without looking that helper up, and the codebase depends on a local utility for something the Kotlin runtime already provides. The guards should use the standard Kotlin runtime null-check with the same effect, so the intent is obvious and the unclear dependency can go away.

Right now `PullToRefreshIndicator` calls `dkk.write` on its receiver `task2` and on `pullToRefreshState2`, each with an empty string, before it opens its restart group. The same pattern appears in many classes: factories, observers, `RetrofitCallsKt.getBodyOrThrow`, `TextFieldMasks`, the upload-retries classes and others. In `OfflineViewInjector` there is also a `dkk.read("")` call on the path where the injector was never set. The name `dkk` says nothing. From where the calls sit, `write` probably acts as a non-null parameter guard and `read` as an uninitialized-property failure. The Kotlin runtime exposes both directly as `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`.

I'll change every call site to the matching `Intrinsics` method and keep the same arguments, including the empty message string. That keeps behaviour as close as possible while making the intent readable. I could instead rename `dkk` or wrap it in a clearer local helper. But that keeps an extra indirection, and the standard calls are what Kotlin-compiled code normally uses, so readers will recognise them. In this file, the `dkk` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The rest of the composable, including the `composer.read(1597535811)` group and the flag handling on `i2`, stays as it is. Files that referenced `dkk` without importing it need the `Intrinsics` import added.

I still need to confirm that `dkk.write` and `dkk.read` really match the intrinsics in what they throw, and that no other code depends on `dkk` in another way, before I treat it as removable. A test should call the indicator and a few other migrated entry points with a null argument and check that a null-pointer-style exception is still thrown. It should also check that `OfflineViewInjector`'s getter still fails when nothing has been set.